This adapter file no longer compiles. The RecyclerAdapter class it imports from the recycler base package has moved, and ItemRenderer has moved out of the home model package. The imports need to point at the current locations so the module builds again, without any change in behaviour.

The file imports RecyclerAdapter from the recycler base package and ItemRenderer from shared.ui.home.model. Both references are stale. The base class that used to be called RecyclerAdapter is now RecyclerItems. ItemRenderer now lives under shared.screen.fragment.detail. Sibling files such as HorizontalSectionAdapter and the web-story list fragment are being repointed the same way, so this file has to follow or the build breaks.

The smallest fix is to import RecyclerItems under the alias RecyclerAdapter. That leaves every RecyclerAdapter reference in the body untouched and matches what HorizontalSectionAdapter does. Renaming every use would make a larger edit for no gain right now. ItemRenderer keeps its name, so it only needs its package path updated. I should check that nothing else in this file refers to members that were renamed along with the move. There is no new behaviour to test, so success means the module compiles and the existing widget tests still pass.